When a user clicks on a citation mark already drawn in the text, the click hands the typing its kind and context. If the user then inserts another citation and keeps typing, the letters typed after the new mark are not translated as plain text in the LaTeX output. They should be, just as they are when no click happened. For example, typing "W" after a second \cite should give "~\cite{k3}W". Without this fix, users who click on a mark before citing lose or garble the text that follows.

Today, Bibliographie inserts the citation chain for a mark into the current paragraph, either as an identifier or through the other branch, and returns. Clicking on a drawn mark, though, sets the typing state in mesPolices to that mark's genre, so the context becomes 104. The chain produced by the next insertion, and probably what follows it, carries that context. The translation does not read context 104 as ordinary text, so the "W" typed afterwards does not come out after "\cite{k3}".

The fix I prefer is local to the moment the mark is placed. After the chain is added, if mesPolices.contexte equals 104, I call ajusteNormal on laAchaine so the typing goes back to normal text, as it would without the click. I could instead make the click handler stop changing the genre. But that click behaviour probably matters elsewhere, for example for editing the mark itself, so I would rather not touch it. I could also teach the translator about context 104, but that spreads the special case further. The check only fires for context 104, so an insertion made without a clicked mark keeps its current path.

For the test, I extend the bibliography scenario in BibliographieTest. After the knuth84 citation, I dispatch a pressed, released and clicked mouse event on the PanneauClavier, a few pixels inside the previous AChaine's drawn position. Then I insert a citation "k3" and type "W". The expected LaTeX becomes "...~\cite{knuth84}~\cite{k3}W". That checks that the second cite is emitted and that the W lands right after it as text. The rest of the document, meaning the thebibliography block and "Fin", must still translate unchanged.